The remote-control sources don't build. The protobuf message types are written with `$` names, such as `Remotemessage$RemoteMessage`, and those don't resolve to the generated message classes. The reader, session and message factory need to compile against the generated protobuf code so the remote can connect again.

The reader types its queue, its constructor parameter and the result of parsing as `Remotemessage$RemoteMessage`. It calls `parseFrom` on that name. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that exact name. The generated messages are probably nested inside the `Remotemessage` outer class, so nothing matches. The fix is to name every type as `Remotemessage.RemoteMessage`, `Remotemessage.RemotePingResponse` and so on. I could import the nested types directly and drop the prefix. I'll keep the outer-class qualification instead so all files read the same way.

The rename has to happen everywhere at once. `RemoteSession` builds the `LinkedBlockingQueue` and hands it to the reader, so its element type must match the reader's constructor exactly. `takeMessage` and the factory builders need the same treatment. While I'm in these files, the session's transport imports move to `CertificateStore` and `PermissiveTrustManager`, and `RemoteListener` gets its own interface with `onError` and `onRemoteStart`.

Behaviour should not change: an unparsable packet still closes the connection rather than being skipped. A test should check four things:
- the project compiles;
- bytes from `RemoteMessageFactory` parse in `onMessage`;
- a ping gets answered;
- a malformed packet closes the reader.